The system message dialog runs a countdown that keeps the OK button disabled for a few seconds before it can be tapped. If the dialog is closed or its view is torn down before the countdown finishes, the timer keeps ticking and tries to update a button that no longer exists. The countdown should stop when the dialog's view goes away, so nothing leaks and no stale view is touched.

Right now startCountdown builds an Observable.interval with take(6), maps each tick through CountdownMapper, and subscribes on Schedulers.io(). The doOnSubscribe callback looks up btn_ok through findViewCached, and the later callbacks probably do the same. The resulting Subscription is thrown away, as the onDestroy comment notes. Only the read request from markReadAndOpen is held in `subscription` and unsubscribed in onDestroy. So if the user dismisses early or the view is recreated, the interval keeps running until it has emitted all six values. Any callback that fires after onDestroyView has called clearViewCache gets a rebuilt or missing view lookup, and the fragment stays referenced until the timer ends.

I'll keep the countdown's Subscription in its own field, separate from `subscription`, so the two lifetimes stay independent. The countdown belongs to the view, so I'll release it in onDestroyView before super.onDestroyView and clearViewCache, not in onDestroy. I need a null check because startCountdown may never have run. I'll also update the onDestroy comment so it no longer says the countdown isn't stored. A test should dismiss the dialog partway through the countdown and check that no further button updates happen and the subscription reports isUnsubscribed.